The three spinner loaders in StudentShow (sections, faculties and classes) parse their SOAP responses with copy-pasted code that is hard to read. The section and class loaders still use variable names like facultyArray and facultyObject. Every loader also keeps a throwaway Node named result1 and a generic JSONObject named obj. Someone reading the section or class code reasonably assumes it handles faculty data, which invites mistakes when these blocks are edited. I want the naming cleaned up so each loader plainly describes what it parses. Behaviour must stay exactly the same, with no new dependencies.

Each of the three loaders reads its own result tag from the parsed XML Document: AllSectionResult, AllFacultyResult or AllClassResult. It loops over the matching elements and stores each element in a Node called result1, only to call getTextContent on it. It logs the text, builds a JSONObject called obj, and if obj has TAG_ExamName it walks the array and fills the name list and the ClassPojo list. If obj instead has "result", it only logs and dismisses the progress dialog. The section and class blocks were plainly copied from the faculty one, because their loop variables are still facultyArray and facultyObject.

The problem is readability, not behaviour. The misleading names make the section and class parsing look like faculty parsing. The intermediate Node adds a line and an import for a value that is used exactly once.

I'll chain the call instead, getElementsByTagName(...).item(i).getTextContent(), so the Node local goes away. Once nothing references org.w3c.dom.Node, its import can be dropped too. Document and SAXException are still used, so those imports stay. I'll rename obj to json in all three blocks, including the else-if branches that check for "result", so the blocks stay consistent. In the section loader the array and element become sectionArray and sectionObject, and in the class loader classArray and classObject. In the faculty loader, facultyArray and facultyObject are already accurate and stay as they are.

I could go further and pull the three near-identical blocks into one helper that takes the tag name, the two lists and the spinner. That is the obvious deduplication the code invites. But each block assigns a different field (mSectionList, mFacultyList, mClassList), builds its own adapter and has its own selection listener. A helper would mean passing callbacks or several output parameters. That is a larger, riskier change than a rename. For now I'll keep the edit purely cosmetic so it is easy to review.

Chaining item(i).getTextContent() behaves the same as before. The earlier code also dereferenced the node without a null check, so a null item would throw either way. The loop bound still calls getElementsByTagName on every iteration, and I'm leaving that alone. The JSON keys "MiscName" and "Id" are unchanged, and so are the "Select Section", "Select Faculty" and "Select Class" placeholders. The renames have to be complete inside each block, including the else-if, or the code won't compile. A compiler error is the safety net there. I should also check that no other code in the file still uses the Node type before I remove the import.

Since nothing observable changes, a test should confirm that each spinner is still populated correctly. Given a response whose result text contains a JSON object with the TAG_ExamName array, the name list should start with its placeholder and then list the MiscName values in order. The ClassPojo list should hold the matching Id/MiscName pairs. A response carrying only "result" should leave just the placeholder and dismiss the progress dialog. Those checks are probably easiest as instrumented tests, or by hand against the service, because the parsing sits inside the activity's network callbacks.